Search paging breaks in a few ways. After one search reaches the end of its results, a new search (even for the same word) cannot load further pages, because the list stays in its "no more data" state. A failed load-more also seems to skip a page on the next pull. The download-event listener is never released when the screen closes. The local-data sync also edits the shown book list off the main thread. Each new search should page from a clean start, a failed page should be retried, and nothing should outlive the screen.

I start with paging. When a load-more fails, the error callback checks the message. If it equals the no_more_data string, the refresh layout is finished with finishLoadMoreWithNoMoreData. Otherwise, if the layout is in the Loading state, it only calls finishLoadMore and shows a toast. In that second case nothing undoes the page counter. I expect pageNo was advanced before the request went out, so I still need to check where that happens. If it was, the next pull asks for the page after the one that failed, and a page of results is lost. Stepping pageNo back by one in that branch makes the next pull ask for the same page again. The no-more-data branch stays as it is, because there is no page to retry there.

The bigger bug is the sticky end state. Once a search gets the no-more-data answer, SmartRefreshLayout remembers it. The search action already hides the keyboard, disables auto load-more, hides the history and shows the content. But it never clears that flag, so the next search's footer still refuses to load. Calling setNoMoreData(false) at the point where a new search begins fixes this. That spot is right because every search starts from the first page, whatever the last one ended with. I could reset the flag when results arrive instead, but then a pull made before the first page lands would still be blocked. The search entry point is the one place that always runs first.

Next, waitObserveUserInfo subscribes to the sticky DownLoadEvent stream on RxBus and discards the Disposable. The subscription then lives past onDestroy, and can call setDownLoadItemState on a dead activity and keep it in memory. The activity already has mRxJavaRecycler, which collects the syncLocalData subscriptions so onDestroy can dispose them together. I keep the bus Disposable and add it to the same recycler instead of adding a separate field, and I update the field's comment to match. I assume mRxJavaRecycler is created before waitObserveUserInfo runs, which I should confirm in onCreate.

syncLocalData is a thread problem. Its subscribe block runs on the background scheduler. It reads viewModel.mBookList and sets downloadStatus from 2 to 3 on any item whose product id has no matching database entry. That mutates list objects the adapter is reading on the main thread. I split the work. The background part still loads the books for the saved user_id and builds the map keyed by book id. It emits that map, or the old "onNext" string when the database returns null. The loop then runs in the consumer, which probably receives on the main thread through the existing observeOn, before notifyDataSetChanged. The emission type stays Object, so I check with instanceof Map and look up through Map<?, ?>. Doing it in the consumer keeps the redraw in the same place and leaves the disposable handling unchanged.

For edge cases, a null database result still changes nothing and still redraws the adapter, as before. An empty, non-null result now emits an empty map. That turns every status-2 item into 3, the same as the old loop did when whileBookList was non-null but empty. Reading mBookList in the consumer also means the check runs against the list as it is at redraw time, not as it was when the background work started.

The test should pin down the paging reset. Search for a word with more than 20 results, pull until the no_more_data toast appears, and search the same word again. Then expect 20 items, and after one more pull, the full count. I expect that to fail today and pass with the reset. A retry-after-failure check would need a fake failing page, so I will see whether the test harness supports one.